Player and stream logs currently print raw integer codes, such as 7 for a paused player state or 2 for an HLS source. That makes traces hard to read while debugging playback. Logs should show readable names for player states and stream source types, and still print the number for any code that has no name.

Class K already turns one kind of code into text for logs: it has a switch that ends in "Ad not eligible (" + code + ")". Nothing does the same for player state codes from the player's event hub, or for stream source types. So any log line that uses them shows only a bare int. I'll add two static helpers next to the existing one, using the same switch style. States map 5 PROGRESS, 6 PLAY, 7 PAUSE, 8 BUFFERING, 9 ERROR, 12 ENDED, 13 REPLAY and 17 EXIT. Sources map 1 DASH, 2 HLS, 3 MP4, 5 MP3, 17 DAI and 20 YOUTUBE.

Any other code should fall back to String.valueOf of the number rather than a placeholder. That way a new or unexpected code stays visible in logs and is never hidden. A simple switch is enough here, because these helpers are only used for logging. A test should check each named code, one unknown value such as 0, and a negative value coming back as its digits. Callers that log these values probably need to be switched to the helpers, which still needs a look.